The new-user flow in AccountActivityTest opens its single chat with "user2", but the test is meant to show a freshly registered user chatting from an IM account of their own. The chat peer needs to be the correct account so the end-to-end flow reflects intended behaviour and passes reliably.

Right now the test registers a new phone number, checks that `AppTestSupport.API.user("13800000009")` stores "secret1" as the password, and checks that MainActivity starts next. It then builds SingleChatActivity with the extra `id` set to "user2", types "hello from a new user", taps send, and waits until the adapter's last message carries that text. The comment says the new user chats from their own IM account, so the chat target matters. "user2" is probably tied to a different account in the test fixtures, which would make the flow check the wrong pairing or fail to send.

The fix is only the id passed in the Intent: "user1" instead of "user2". The send, the wait, and the message assertion stay the same. I still need to check that "user1" exists in the AppTestSupport fixtures and is the intended peer for this user, and that no other test relies on "user2" for this flow. The test should still pin down that the sent message lands as the adapter's last item.